The passcode unlock callbacks in PasscodeActivity use numbered local names such as activity1, activity2 and activity3 for the view that the presenter has attached. The names say nothing about what each value holds or why it is used, so the failure and success paths are hard to follow and review. Please rename these locals to say what they mean. The behaviour of the unlock flow must stay exactly the same.

In the passcode verification callbacks, each branch gets the current view from presenter.attachedView() and casts it to TransactionMarker. On failure it calls showIncorrectPasscode on that view after clearing the passcode. On success it calls setResult(Activity.RESULT_OK) and finish. The locals holding these views are named activity1, activity2 and activity3. The numbers only show which branch came first and say nothing about the value. This is a readability problem, not a bug. I rename the two failure-path locals to attachedActivity, since each lives in its own separate block and shadowing is not a concern. I rename the success-path local to unlockActivity, because it is the activity that ends the unlock by setting its result and finishing.

I am keeping the rest of the structure as it is. That covers the null checks, the casts to PasscodeActivity, the separate passcodeActivity lookup and the AnalyticsHolder calls. Merging the repeated failure handling into a helper would be a bigger change, and the goal here is only clearer names. Every use is inside the same block, so nothing outside the file needs changing. A test would only confirm behaviour stays the same: a wrong passcode clears the input and shows the incorrect-passcode state, and a correct one finishes the activity with RESULT_OK. Existing tests for these paths, if there are any, should pass without changes.